The Play Store review launcher does not build against the project's real libraries. It imports an error-reporting class and calls an error-code conversion in ways that do not resolve. It should compile. When the review flow fails, that should be logged and not thrown, so the review path can be tested.

Today the launcher asks the ReviewManager for a review and launches it, catching ReviewException. In the catch it converts e.errorCode with an extension-style call, toReviewError(), and reports through logging.ErrorReporter.e. Neither of those resolves in the project as it builds now. The same breakage runs through the related Java sources, which reference unclear packages like vf.Unit, zf.Continuation and cg.EnumEntries instead of the kotlin.* types. I'll alias Timber as ErrorReporter in the import so the e(e, message) call keeps its shape. I'll call the converter through the PlayStoreReviewLauncherKt facade class, which is probably where it is compiled, passing the code as an argument. This keeps the body and the message text "PlayStore Review error: " unchanged instead of rewriting every call site.

The other files need their imports pointed at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.enums.EnumEntriesKt. A Robolectric test should plant a Timber tree and run launch on an activity with no Play Store. It should check that the job completes and that a message starting with that prefix is logged. It should also check that error codes -2 and -1 map to INVALID_REQUEST and PLAY_STORE_NOT_FOUND, and that an unknown code like -100 maps to UNKNOWN.